A RestUtil POST that asks for a text response but sets no input parameters never reaches its response listener. The request should still go out and deliver its answer, so callers that have nothing to post, such as a version check, can use POST.

When Volley builds the request body it calls the getParams override in RestUtil. That override creates an empty map and then iterates over config.inputParams.entrySet(). If the caller never sets any params, inputParams is probably still null. In that case the loop throws instead of returning a map. The request fails before it is sent, and onResponseListener is never called. The simplest fix is to return the empty map early when inputParams is null, which is the same as having no params. I could instead default inputParams to an empty map where the config is built. But the guard in getParams covers every path that reaches this point, and it leaves the config untouched.

The test should send a post() to Urls.VersionCheck with forString() and no params, using callInBackground. It should wait for the listener to get an answer and check that the string contains "versionCode". That pins down both that the request is sent and that the listener fires.